When the device switches between portrait and landscape, whatever is drawn through the canvas's off-screen graphics does not cover the whole screen in the new orientation. The game's drawing should fill the screen in both orientations, so rotating never leaves uncovered or stale areas.

Right now `canvasGraphics()` returns `getGraphics()` from the `BaseCanvas` superclass. That is the built-in off-screen buffer, which is probably sized to the screen's dimensions at a given moment. After a rotation, width and height swap, so drawing into that buffer cannot reach the part of the screen that the longer side now spans. Rather than reallocating on every size change, I'll own a single `Image` that is square, with each side equal to `Math.max(getWidth(), getHeight())`. That covers the screen whichever way it is held. `canvasGraphics()` then hands out `buffer.getGraphics()`, and `paint` blits the image at the top-left.

The cost is more memory, since the image is a full square instead of a rectangle. I read the dimensions in the constructor right after `setFullScreenMode(true)`. Some devices may not report full-screen sizes until the canvas is shown, so that needs a check. I also still need to confirm how `flushGraphics` in `BaseCanvas` reaches `paint`, so that the new buffer actually gets displayed. A test should draw a pattern across the full extent, rotate, and confirm every screen edge is covered in both orientations.